Single-argument callbacks across the feed, profile, navigation and tile composables are typed as an opaque project interface, Sd.c_2. The same role is also declared under other names, such as the AdEventCallback interface that NavGraphSetup implements. Lambdas and dispatchers can't be passed across these boundaries without adapting them. All of these callbacks should use Kotlin's standard one-argument function type so they interoperate directly.

In ProfileComposables, the adEventCallback and onShowToast parameters are declared as Sd.c_2. The remembered dispatcher, an EventForwarder built around the view model, is also cast to Sd.c_2 before being null-checked as "dispatch". Other places follow the same pattern: GarteRix builds a lambda cast to Sd.c_2, NavGraphSetup implements AdEventCallback and stores onShowToast as Sd.c_2, and the navigation hosts and profile pagers forward that type. The abstraction is just "take one value, return Unit", so Function1 from kotlin.jvm.functions is the obvious common type. It also matches the existing Function0 callbacks already imported here. Keeping Sd.c_2 and writing adapters would add wrapping at every boundary.

This file only needs the import and the retyping of the two parameters and the cast. The remembered EventForwarder has to actually implement Function1, or the cast fails at runtime, so that class still needs checking, along with DispatchFunction and y1_2 elsewhere. Every caller has to move together. A test should compose the profile screen and confirm the dispatch cast succeeds and events still reach the view model.